Several callbacks in the browser's chrome client read a static int, `MainActivity.callbackState`, into a local variable that nothing ever uses. This happens in permission handling and in the file chooser, and the same dead reads occur in the ad callbacks, the menu listeners and the view client. The field itself seems to serve no purpose. These reads should go away, and so should the field if nothing else needs it. Behaviour must stay exactly as it is. The goal is only to make the callbacks easier to read and to stop implying shared state that doesn't exist.

In `BrowserChromeClient`, `onPermissionRequestCanceled`, the camera-plus-microphone branch, the `VIDEO_CAPTURE` and `AUDIO_CAPTURE` branches, and `onShowFileChooser` each contain `int i = MainActivity.callbackState;`. The local `i` is never read after that. Reading a plain static int field has no side effect, so each of these statements does nothing. The surrounding logic is unaffected by them: storing `pendingPermissionRequest`, checking `hasCameraPermission`/`hasAudioPermission`, requesting runtime permissions, and storing `fileChooserCallback`.

I could leave the field in place and only drop the local reads. But `callbackState` is a public static int with no initializer, and I expect nothing ever assigns it, so it carries no meaning. Keeping it would invite someone to start relying on it. So I'll remove the reads here and the matching reads in `RewardedAdCallback`, `InterstitialAdListener`, `MenuClickListener`, `BrowserViewClient` (both catch blocks) and `MenuItemListener` (every menu case). Then I'll delete the declaration from `MainActivity`. Before deleting it, I still need to search the whole project for any other reference, such as a writer or a reflective lookup, since the build will catch a leftover direct use but not a reflective one. The `NONE` constant next to it stays.

There is one edge case to watch. Several of these reads sit between `MainActivity x = this.activity;` and `Objects.requireNonNull(x)`, or inside a `catch` block. Removing them leaves the null check, the try/catch structure and the `return true` paths intact. A test doesn't really apply beyond the code compiling. Existing permission and file-chooser behaviour should be checked by hand to confirm nothing changed: granting, canceling, and the joint camera+audio request when both permissions are missing.